Our data-binding classes set TextView text through several different helpers. Most call a project-local BindingAdapters.setText, but it lives in different packages (adapters, binding, util), and a couple call it fully qualified or through an oddly named c0.e_2.e call. The result is inconsistent behaviour and code that is hard to follow. I want every binding that sets text on a TextView, starting with the redemption details sheet, to go through the standard androidx data-binding TextView adapter. Text, visibility and dirty-flag behaviour should otherwise stay exactly as they are now.

In RedemptionDetailsBinding, executeBindings pushes values into the views inside the block guarded by dirtyFlags & 0x6L. There it calls BindingAdapters.setText from the adapters package on titleView, createdDateView, pointsText, pointsUsedTitle, storeText, storeTitle, storeWorkingHoursView, storeWorkingHoursWarningIcon and useDateView. It also sets the visibility of storeWorkingHoursWarning and storeWorkingHoursWarningIcon. The same pattern shows up in AppointmentStoreBinding, VisitPopupBinding, BannerBinding4, PointsDetailBinding2, ReminderDateBinding, ValdaRiaBinding2, WelcomeDiscountCardBindingImpl, ClickableTextBinding and StoreMarkerBinding. Those files import a BindingAdapters class from adapters, binding or util, or call it fully qualified. OrderCancelCardBinding calls c0.e_2.e, whose purpose is unclear.

I want one entry point that we don't have to maintain ourselves. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock adapter. As far as I know it skips the update when the new text equals what the view already shows, and it handles null. That is what these call sites want, since several of them, such as PointsDetailBinding2 and StoreMarkerBinding, pass values that may be null. I could instead merge the three local BindingAdapters into one of our own classes. That would still leave us owning a shim with no clear benefit. I haven't checked whether the local helpers do anything beyond calling setText on the view, so I still need to read them before I assume the swap changes nothing.

In this file the change is simple. I replace the adapters.BindingAdapters import with TextViewBindingAdapter and switch each setText call over. The arguments stay the same, the 0x6L guard stays the same, and the two setVisibility calls are left alone. The other bindings get the same treatment. Where a file used the fully qualified adapters.BindingAdapters name, I need to make sure the TextViewBindingAdapter import is actually present. Where the c0.e_2.e call is replaced, a fully qualified name avoids touching the imports. After that, I should check whether anything still refers to the local BindingAdapters classes, and delete them only if nothing does.

For tests, I'd bind a RedemptionDetailFragment section listener and check that each of the nine TextViews gets the expected string. I'd also check that a null value clears the text and does not throw. The visibility of storeWorkingHoursWarning and storeWorkingHoursWarningIcon should still follow the precomputed values. A rebind with dirty flags outside 0x6L should leave the text untouched.